In the creation grid adapter, the names mislead. In getItemCount, the image count is held in a variable called lastIndex. In onBindViewHolder, the adapter position parameter is named pos, and the list index computed from it is named position. A reader can easily mix up adapter positions and list indices, and that confusion is how off-by-one errors with the ad and empty slots creep in. The names should say what each value is. Behaviour must not change.

Right now getItemCount stores list.size() in lastIndex, but it is a count, not an index. onBindViewHolder takes the adapter position as pos. It returns early for position 0 (the empty slot) and for every multiple of 7 (the ads). It then computes pos - (pos / 7 + 1) and stores the result in a local called position, which is actually the list index. That local feeds list.get and the click callback. A comment in the click listener has to warn that "position here is the index into the list", which shows the name is working against the reader. I'll rename lastIndex to imageCount. The parameter becomes position, matching the usual RecyclerView signature, and the derived value becomes index. The callback comment can then just say it is the list index.

The arithmetic stays exactly as it is. The count stays imageCount / 6 + 1 + imageCount, the two early returns keep their conditions, and the index formula is unchanged. The existing comment examples still hold: position 1 maps to index 0, 6 to 5, and 8 to 6. The click listener captures the final local index, just as it captured the old position. Nothing outside the class depends on these local names, so no callers need to change. A test could bind positions 1, 6 and 8 and check that the callback receives indices 0, 5 and 6. It could also check that getItemCount returns 1, 4 and 8 for 0, 3 and 6 images.